The application class and several sibling sources indent with four spaces, while the project's convention is tabs. This mixed style adds noise to reviews and makes merges harder. Every source file should be reindented to use tabs, with no change at all in behaviour. Startup must stay exactly as it is: crash handler installation, the server started in the background, and the main-thread posting helpers.

The application class holds a static `context`, a main-looper `Handler`, and a cached thread pool. `onCreate` installs the crash handler with `CrashActivity` as the error screen and then calls `execute(Server.Loader.INSTANCE::start)`. The helpers `post`, `postDelayed` and `execute` delegate to the handler and the executor. All of it is indented with four spaces, so it clashes with the tab convention. I'm converting the whole project in one pass, which probably means the server, push activity and home activity files get the same treatment alongside this one.

Only leading whitespace changes. I'm keeping every token, modifier and statement order, so `context` is still assigned before the crash handler installs and the server start is still handed to the executor. A stray comment elsewhere can be dropped in the same sweep, but nothing semantic should move. I'm not adding a test for this. A clean build plus a whitespace-ignoring comparison of the file should confirm there are no content differences. A launch check should confirm the server still starts and the crash screen still appears.